Pressing the power button to silence a ringing call sometimes does not stop everything. If a media player was created but never prepared, for example when its tone failed to load, stopping it throws. That skips the remaining teardown and can leave vibration, volume or the other player running. Silencing should tear down every piece of ringing state regardless.

In stopRinging, MyApp.mp and MyApp.mp2 are each volume-zeroed and then stopped. mp is released and nulled right after its stop, and mp2 is then reset, released and nulled a few lines later. The whole sequence sits inside one try, and the doc comment says the first exception is printed and skips every later step. MediaPlayer.stop() throws IllegalStateException when the player never reached a prepared state. ServiceReceiver can leave a player like that behind, probably when setting or preparing a data source fails. One throw then aborts the rest of the teardown, and because the field is not nulled, a later resetToProfile still finds it.

I wrap only the two stop() calls and swallow IllegalStateException, so an unprepared player is simply reset and released. I keep the outer catch-all as it is, so any other failure still prints and stops the sequence. I'm not adding per-step try blocks because they would hide real bugs. The doc comment needs updating to describe this. A test should ring with a player left unprepared, trigger the power button, and check that both players end up null and that vibration and volume are restored.